String decoding helpers are split today. Most of the app, including the activity launcher and the splash, permission, token and dialog classes, calls `decode` on a `StringCodec` class in the `codec` package. The library base code imports a `StringDecoder` from an unrelated `h7` package instead. Two names and two locations for the same job make the code harder to follow and easy to mix up. I want every caller in the app and the library to use a single decoder in the `codec` package, with the same two-argument decode call. Nothing should behave differently.

Right now this launcher class builds intents and bundles for the more, detail, history, invite and search screens. It compares action strings in `handleAppAction` and constructs a view intent with a parsed URI for the recommended app. Every extra key, every action comparison and both the intent action and the URI prefix come from `StringCodec.decode` with two string arguments. The class imports `codec.StringCodec` to get it. Many other classes in the activities package depend on that same static method in the same way.

The need is consistency. The library base class already uses a decoder named `StringDecoder`, but it imports it from the `h7` package. So the project has two names for what is probably the same two-argument decode operation, spread over two packages. I want one class in `codec`, named `StringDecoder`, to be the only entry point. Nothing should still reference `StringCodec` or `h7.StringDecoder`.

I could keep `StringCodec` and point the library at it. That would leave the library using a name its code never expected, and the `h7` class would still be there to confuse people. I could also add a thin alias so both names keep working. That only puts off the cleanup and keeps two spellings alive. A straight rename at each call site is mechanical and easy to review. Here that means the import line and each `decode` call, which keeps the same arguments. Nothing else in this class needs to change: the intent targets, the `safeStartActivity` calls, the `EventTracker` calls and the `Snacky` message all stay the same.

Every caller has to move at the same time, or the build breaks. That includes the exit and save-then-exit dialog listeners, the splash delay, timeout, load and retry callbacks, both permission holders, the main message callback, the settings click listener and the token classes. I still need to check that `codec.StringDecoder` has a static `decode(String, String)` that returns a `String` with the same results `StringCodec.decode` gave. I also need to decide whether the old `StringCodec` and `h7.StringDecoder` classes get deleted, and to search for any reflection or string-based references to them.

For testing, the main concern is that every decoded value stays byte-for-byte identical. That covers the intent extra keys the target activities read back, the action values `handleAppAction` compares against, and the URI prefix joined with `recApp`. A test should call the new decoder on a set of representative input pairs and compare against the old results. A launcher test can also check that the detail and search extras are still found under the keys the receiving screens expect.